The market tests cover publishing, searching and opening a detail page. Much of the market still has no end-to-end coverage. Nothing checks that favouring, liking and following from a detail page shows up in my own store, in the 访问 and 关注 lists, and as a fan in the seller's store. Nothing checks browsing another seller's store and following them. Nothing checks my own store's off-sale switch, supply editing or name and intro editing, or that category listings filter by category. Nothing checks that quoting on a supply is refused for non-members. Regressions in these flows go unnoticed.

The test class already signs up accounts, publishes through the repository, and opens screens on the main activity. It has helpers for this: `signUp`, `market`, `viewed`, `page`, `shows`, `tap`, `next`, `waitFor`, `withText` and `dump`. `viewed` has a seller publish goods, then taps them as a buyer and returns the main screen, with the goods detail about to open. What is missing is anything past that detail page. That covers the store screens (`MyMarketUser_indexActivity` and `MarketUser_indexActivity`), the lists reached from them (`MyLikeActivity`, `MyAttentionActivity`, `MyFansActivity`), store editing in `MarketEditActivity`, and the category screens `MarketCateActivity` and `MarketMoreHotsGoodsActivity`.

I'll add one test per user journey rather than one large scenario, so a failure names the broken flow. The favour/like/follow test clicks `shoucangLL`, `dianzanLL` and `guanzuIv` on the goods detail and favours a supply as well. It then opens my store and expects "1 关注". It switches the pager to the third page and expects the favoured goods and "供求(1)", then the supply after pressing `supplyBt`. The buyer's "0 访问" count is expected to open the liked list showing the seller. The test then signs up as the seller again and expects "1 粉丝" and "1 访问", with the buyer listed among the fans. That last part is what ties the two accounts together. I'm inferring that signing up the same handle logs back into that account. It probably works the way the existing helpers use it, but the `signUp` helper still needs a look.

Reaching my store is repeated, so I'll add a small `myMarket` helper. It sets the tab host to "我的", clicks `jishiLL` and returns the next `MyMarketUser_indexActivity`. Acting on a single list row needs the row itself, not the text view inside it, to find `isSaleSwitch` or `editBt`. A `row` helper walks parents until the parent is a `RecyclerView`. I prefer that over indexing into the adapter, because it stays keyed by visible text like the rest of the suite.

For the own-store test, goods published with category "家居-灯具" should show "下架". Toggling the switch and confirming the dialog should flip it to "上架". Editing the supply should prefill the title, and saving should update the list. Editing the store name and intro should show "简介：" plus the text. Reopening the editor should keep the name, which pins down persistence rather than just the optimistic UI. The other-seller test opens the store via `llShop`. It expects goods, supply and "0 粉丝", then "1 粉丝" and "已关注" after following. It also expects the more-menu dialog to show the seller's name.

The category test publishes one lamp under "灯具" and one rice under "粮油". Tapping "粮油" from the category screen should list only the rice. The "家居" shortcut in the shopping header should list only the lamp, so both assertions also check the other item is absent. The membership test taps `tidanTv` on a supply detail as a non-member. It asserts the toast contains "抱歉，您暂未开通此功能".

These tests rely on new imports (`TextView`, the activity classes) and on test-side support that probably lives elsewhere, such as a `lastToast` helper and the fake backend handling follows, fans, visits and category filters. That backend support still needs checking so the new tests exercise real behaviour. Each test except the membership one dumps its final screen, matching the existing style.